When several notifications are posted through MLNotificationManager and they target the same activity or the same URI, tapping any of them opens the target with the extras of the most recently posted one. Earlier notifications lose their own data. Each notification that is still shown should deliver its own extras when tapped, whether it was built with the activity overload or the URI overload.

Both overloads build an Intent, attach the caller's extras, and call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent identity plus request code, and extras do not count toward that identity. So every notification aimed at the same component or URI resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites that intent's extras with the newest ones. The comments in both places even describe this "newest extras win" behaviour.

I'll give each PendingIntent a distinct request code, drawn from a counter on the singleton (nextRequestCode) that increments each time either overload builds one. I'm keeping FLAG_UPDATE_CURRENT; it is harmless now, and it still refreshes an intent if a code ever repeats. I considered deriving the code from the notification id instead. That would work, but I'd have to check how ids are chosen in the rest of the file, and a counter is simpler. Edge cases: the counter starts at zero on each process start, so codes can repeat across restarts. It would also wrap after a very large number of notifications. The worst outcome of either is a stale-extras overwrite, which is the current behaviour. The counter is not synchronized, so concurrent callers could probably get the same value. I should check how this manager is called. A test should post two notifications to the same activity with different extras, then assert that the two content intents are distinct and that each carries its own extras. The same test should cover the URI overload.